In PwdErrorManager, the retry-callback field is named `mLs` and the constructor parameter is named `ls`. These abbreviations say nothing about what they hold, so the code is harder to read. They should get descriptive names, and behaviour must stay exactly as it is now.

PwdErrorManager keeps an OnRepeatSendMsgListener in `mLs`, which the constructor sets from a parameter `ls`. The field is used in one place, the retry branch of the result handling. There it is null-checked and `onSendMsg(content.seq)` is called on it. The short names hide that this is the listener for resending a message, so I am renaming the field to `mListener` and the parameter to `listener`. That matches the type name and the usual `m` prefix for fields in this class.

This is a pure rename. The constructor signature keeps its parameter types and order, so callers elsewhere are not affected and nothing outside the file needs to change. The field is private, so the rename stays inside this file. The only thing to watch is updating every reference, both the null check and the call. No new behaviour needs a test. An existing test covering the retry path, if there is one, should still pass unchanged.